The document screen still reads its display and filter settings (decimal places, filter code, default currency, currency label) from the old application settings holder. The rest of the app is moving to the single configuration class that the print and document code now share. Until this screen follows, it can show totals and build its document filter from values that are no longer the ones being maintained. That gives wrong rounding or currency text, or a build break once the old holder goes. The screen should read the same configuration as everything else, with its output unchanged.

In DocumentActivity the data source's filterTemplate is assembled in a StringBuilder. It takes AppSettings.decimalPlaces twice and AppSettings.filterCode once, each through String.valueOf with no quoting. It also takes the document type twice, with single quotes doubled. After loading, the code walks dataSource.rows, sums a numeric column, and sets hasCurrencyAmount when a row's formatted currency differs from AppSettings.defaultCurrency. totalLabel then gets the sum passed through SettingsLoader.applyRate with AppSettings.decimalPlaces, followed by AppSettings.currencyLabel. All four values come from AppSettings.

The need is consolidation. The neighbouring code is switching to PrintConfig for the same settings. DokStrEditActivity already reads dokLocked, nmeaEnabled, FieldValidation and itemCache there, PromoPaymentListener reads verbose, PriceRuleType and currency, and the item-lines screen reads deleteOption, formulaEnabled and autoFill. If this screen keeps reading AppSettings, it depends on a holder that is probably being retired. It could also drift from the values the other screens use. I could leave AppSettings as a thin forwarder to PrintConfig, but that keeps two names for one piece of state and hides which class owns it. Pointing every read at PrintConfig directly is simpler and matches the other files.

The change has to be a pure source swap. The order in which the template pieces are appended must not change. The quote doubling on dokumentType must stay. decimalPlaces and filterCode must still go in unquoted through String.valueOf. The equals comparison against defaultCurrency keeps its direction, so a null formatted value behaves as before. I need to confirm that PrintConfig declares decimalPlaces, filterCode, defaultCurrency and currencyLabel with the same types as before, and that they are filled at the same point during settings load. If one of them were initialised later, or to a different default, the filter or the total label would change without any error. The unboxing cast on the summed column is a separate matter and I leave it alone.

Other call sites outside these files may still touch AppSettings, and I still need to search for them. A test should set known values for decimal places, filter code, default currency and currency label in PrintConfig. It should then check that filterTemplate is built as expected for a document type that contains a quote. It should also check that hasCurrencyAmount is true only when some row's currency differs from the default, and that the total label ends with the configured currency label after the rounded sum.